The coin reward code still gets its API clients through an older service-lookup call. Other screens (remark adapters, dialogs, video fragments, banners) each use yet another lookup style, and these are being unified into one way of creating API clients from the shared network setup. The share-reward path also reads its coin amount from an older coin-task config object, which is being replaced by the shared coin task list. The daily sign-in, share counting and share reward flows should use the unified client creation, take the share-link reward from that list, and keep saving the user's updated coin total.

Right now the sign-in and share flows in CoinRewardUtils build their CoinsAPI through ServiceProvider.getService(context).getApi. The reward step reads config.coins from CoinTaskConfig, treats -1 as "not loaded yet" and calls config.load in that case. It then toasts and adds the value to user.coin before calling session.save(). The sign-in call still runs only until the claimed flag is set, and the share call still runs only while fewer than 5 shares are stored for today. Neither condition changes. Only the client creation changes.

The cause is a project-wide move. Every caller now creates API interfaces with ServiceProvider.getRetrofit(context).create(...), and the coin settings now live in CoinListSingleton. That class reads the task list by position. Index 4 is the share-link task, which it exposes as fifthTaskCoins, so that is the field the share reward needs. I could add a thin compatibility wrapper that keeps the old coins and load names, but that keeps two sources of coin config alive. Pointing the code straight at fifthTaskCoins and loadCoinList is cleaner. The session's save call also becomes saveUser(), which matches what this code actually persists: the User whose coin field was just changed.

Edge cases need care. The fallback value of 3 stays, and so does the -1 check that triggers a load. coinsAt returns -1 when the list has fewer than five entries. In that case fifthTaskCoins stays -1 after loading, and the next share attempts another load. loadCoinList only runs its callback after a successful, error-free parse, so a failed load leaves the value at 3 for this call. I keep FutureUtils.getExecutor() and the exceptionally handler on the two request chains as they are.

Other call sites in the same sweep (BonusDialog, BaseRemarkAdapter, InviteAnswerDialog, the video fragments, BannerViewHolder) move in the same direction. Any remaining CoinTaskConfig users still need a check before that class can go. Tests should pin three things. A loaded list with a value at index 4 drives both the toast amount and the saved total. An unloaded config uses 3 and requests a load. The 5-share limit and the sign-in claimed flag still gate the server calls.